The static launcher method in `PreviewLauncher` is named as if it opens a preview, but it actually starts the image editor. Callers in the preview screen, the main picker screen and the editor test read as if they launch a preview. It should be named for what it does, so call sites stop misleading readers.

`PreviewLauncher.startPreview` gathers the selected URIs from the `SelectedItemCollection` and starts the editor. Its own doc says `fromPreview` tells the editor whether it was opened from the preview or from the grid. So the name describes where the call comes from, not where it goes. I am renaming it to `startEditor` and keeping the signature and behaviour unchanged. Because the signature stays the same, the request codes keep their meaning: 0 from `BasePreviewActivity`, which `onActivityResult` matches for edited images, and 25 from `MatisseActivity`.

I am not renaming the class, which would touch more code. Every caller has to move with the method, and that means the preview activity, `MatisseActivity.onClick` and `ImageEditorActivityTest`. I will grep for any other references.

While I am in `BasePreviewActivity`, I am also dropping the redundant `(Item)` cast in the original-size count loop. That should be safe, because `getItems()` probably already returns a typed list; the compiler will confirm it.

The existing editor test already checks that the editor starts for a result. Moving it onto the new name keeps that behaviour covered.